The terms repository, which handles a driver's term-acceptance history, signed terms, term version downloads and acceptance checks, cannot be built by the app's dependency injection. Its constructor carries a marker the injector does not recognise, so screens and use cases that need it cannot get one. Many other classes, including network interceptors, preferences helpers, use cases, other repositories and the session, have the same problem. The repository should be constructible by the injector from its terms service with no hand-written wiring, and it should keep rejecting a null service as it does today.

TermoRepository has one public constructor. It takes a TermosAceitacaoService, passes it to Intrinsics.checkNotNullParameter, and stores it in the service field. The constructor is marked @InjectConstructor. That annotation has no import in the file, so it is probably resolved from the same package or defined somewhere in the project. Either way, the injector probably looks only for the standard javax.inject.Inject on constructors. With the current marker, it treats TermoRepository as a class it does not know how to build.

The root cause is the annotation, not the class design. The constructor already has the shape constructor injection expects: a single public constructor whose only dependency is the service. So the smallest correct fix is to put the standard annotation on it and import javax.inject.Inject. I could instead write a provider method in a module that calls the constructor by hand. That would leave the odd marker in place and add wiring that has to be kept in sync. It would also be inconsistent with the other classes being fixed the same way, so I am not doing it.

The same mismatch appears across the project in two forms. One is @InjectConstructor, on NoCacheInterceptor, CacheControlInterceptor, InitialLocationPreferences and GetMonitoringLogUseCase. The other is @dbx, imported from app.ui, on ProdutoRepository, SendSmsUseCase, Session, AcceptOfferUseCase and GetTermsUseCase. Each gets javax.inject.Inject, and the @dbx files drop their now-unused import. It is not clear what @dbx or @InjectConstructor were meant to be. Once nothing refers to them, whether they can go away entirely still needs a look. No more classes change beyond these, but a project-wide search for both markers is the way to make sure none is left behind.

Things to watch: I leave the constructor body untouched, so the null check and the assignment to the final service field stay as they are. The static block above the constructor, with its counter arithmetic, also stays as it is. TermosAceitacaoService must itself be something the graph can provide, probably through a Retrofit-backed module. If it is not, fixing the annotation only moves the failure one level down. The repository has no scope annotation, so each injection probably gets a fresh instance; I am not changing that. CacheControlInterceptor does carry @ScopedInstance, and whether the injector honours that marker is a separate question worth checking.

I also want to be sure javax.inject is actually on the compile classpath. It normally comes with the injection library, but if it does not, the build fails at once, which at least makes the gap obvious. Where a class has more than one constructor, only one may carry the annotation. TermoRepository has only one, so there is no ambiguity here.

A test should confirm that the injector can produce a TermoRepository when given a TermosAceitacaoService, ideally a fake service in a test component, and that the instance it returns uses that service. A plain unit test should confirm that constructing it directly with a null service still throws. A broader check should confirm that the graph builds, with every class touched here resolvable, and that no constructor still carries @InjectConstructor or @dbx.